The bullet class no longer compiles against the current libGDX release. The engine has dropped its GLES 1.0 support, so the GL10 constants, the GL 1.0 immediate-mode renderer and the runtime check for GL20 availability are gone. Actor's draw method now takes the general Batch interface rather than SpriteBatch, so the bullet's draw override no longer overrides anything. Bullets should build and render as before on the updated engine, debug collision outlines included, so the game can move to the new library version.

Right now Bullet overrides draw(SpriteBatch, float), and the debug-drawing code picks a renderer at runtime. It calls Gdx.graphics.isGL20Available() and builds an ImmediateModeRenderer20(64, false, true, 0) when that returns true, or an ImmediateModeRenderer10(64) when it does not. It starts line batches with GL10.GL_LINES, both at the first begin and again when getNumVertices() reaches 64 and the renderer is flushed and restarted. Every one of these except ImmediateModeRenderer20 depends on GLES 1.0 parts that the updated libGDX no longer provides. Actor's draw signature also now takes Batch, so the old override stops matching and the class fails to compile.

The fix is to change the draw parameter to Batch and keep the body as it is, since it only calls super.draw and batch.draw with a region and transform values. I'll drop the GL version branch and always construct ImmediateModeRenderer20 with the same arguments the GL20 path already used. GL_LINES comes from GL20 in both begin calls. The debugRenderer field stays typed as the ImmediateModeRenderer interface, so nothing else in the class needs to change. The debug method still calls batch.end() and batch.getProjectionMatrix(). The batch parameter of that method stays declared as SpriteBatch here. Its callers probably pass whatever batch the stage uses, so I should check whether they now hold only a Batch and whether that parameter also needs widening.

I'll also check whether any subclass of Bullet overrides draw(SpriteBatch, ...). Those overrides would silently stop being called, or fail to compile if they carry @Override. To test, a bullet added to a Stage should be drawn when it is not dead and skipped once dead. The debug outline should render the collision rectangle without errors, including when the vertex count reaches the 64 limit and the renderer is restarted mid-draw.